At present the blank-string check is a top-level helper that takes the string as an argument, and the compiler does not treat the checked value as non-null afterwards. Call sites want to check the string in place and then use it as non-null with no extra cast or `!!`.

Right now `requireNotBlank(value: String?)` returns a non-null `String`. It does not tell the compiler anything about `value` itself, so a caller who keeps using the original variable still sees `String?`. I want the call to read like `s.requireNotBlank()` and smart-cast `s` afterwards. So I'm turning it into an extension on `String?` and adding a Kotlin contract that says `returns() implies (this != null)`. Contracts are experimental, which means opting in with `@OptIn(ExperimentalContracts::class)`. The behaviour stays as the KDoc says: null and empty throw, and whitespace-only strings pass. The name "blank" is misleading, but I'm leaving the semantics alone.

Every caller of the old form `requireNotBlank(x)` has to move to `x.requireNotBlank()`. Those call sites still need a look across the project. A test should check that null and "" throw, that "  " is returned unchanged, and that a nullable local can be used as non-null after the call.